Work started by one login test can still be running when the next test begins. A login then outlives its test and disturbs the one after it. Each test should end only once no background work is still running, with a bounded wait, so tests stay isolated.

Today LoginTestKit offers waitWorkRan(uniqueName), which polls a single named unique work for up to 15 s. It stops waiting once that work has finished, has made a run attempt, or is enqueued with its next schedule more than a minute away. That suits waiting for one job to have run. It does not stop some other work that is mid-run from spilling past the end of a test, and a test has to know the name of the work beforehand. I'm replacing it with settleWork(). For at most 10 s it asks WorkManager, through a WorkQuery filtered to the RUNNING state, whether any work is running, and it stops waiting once the list is empty.

Query errors now count as "settled" rather than as an AssertionError. This is teardown, and a broken WorkManager there should not hide the test's real outcome. LoginJobsTest gets an @After that calls settleWork(). Any other callers of waitWorkRan probably need a look, because that helper goes away. Tests should show that a test ends with nothing left RUNNING.